The store filter view model names its fields after the wrong things. The store type selection lives in `selectedCategory` and the sub type in `selectedCity`. The region is in `selectedBrand` and the city in `selectedType`. The lists and load states are shuffled the same way: `cities` holds types and `citiesState` tracks sub types. Every widget that reads these has to be decoded against a comment, which makes the filter screens easy to break. Each field should be named for what it holds: type, sub type, region and city. The filter must behave exactly as it does now.

The view model keeps four (id, name) selections, four lists and three load flows. Its own doc comment has to spell out the mapping: selectedCategory is the store type, selectedCity the sub type, selectedBrand the region, selectedType the city. The lists follow the same pattern, with cities holding types, categories sub types, brands regions and options cities. In the type widget this shows up as `storeFilterViewModel.cities = types` and `selectedCategory.setValue(type.toPair())` on the type path. On the sub-type path it becomes `selectedCity.setValue(selected.toPair())` plus `categories = subTypes`, and StoreSubTypeState collects `citiesState` to decide whether to show loading, a snackbar or navigate. It works, but every reader has to translate, and the comments already fight the names.

I want each field renamed after its content. The selections become selectedType, selectedSubType, selectedRegion and selectedCity. The lists become types, subTypes, regions and cities. The flows become regionsState, citiesState and subTypesState. I keep @JvmField and the existing types and initial values, and I touch no logic. I could instead leave the names and improve the comments, but the comments are the symptom. The call sites would still read wrong, as with "selectedCity" feeding the sub-type field.

The risk is that four names survive with a new meaning. selectedCity moves from sub type to city, selectedType moves from city to store type, citiesState moves from the sub-type flow to the city flow, and cities moves from store types to address entities. The compiler only helps with cities, because List<StoreTypeEntity> and List<StoreAddressEntity> differ, so a stale `cities = types` fails to build. selectedCity and selectedType are still Pair<Int?, String?> states, and both flows are MutableStateFlow<Resource<Any>>. A stale read of any of them compiles fine and silently shows the wrong data. So I have to audit every use of those four names by hand, not trust the build.

In this widget that means several things. StoreSubTypeState gets the selected sub type from selectedSubType and collects subTypesState. The captured selections read selectedType and selectedSubType, and the two click paths write the renamed fields. The comments that mention a nonexistent "subTypesFlow" should say subTypesState. Outside this file, the address widget has to move from selectedBrand and selectedType to selectedRegion and selectedCity. It also has to reset regionsState instead of storesState, and CitiesState must follow citiesState instead of categoriesState. The selection screen's page handler needs the same mapping, and so do its comments. Page 1 sets the type and clears the sub type. Page 3 sets the region and clears the city. Pages 2 and 4 set the sub type and city. The check-mark code that reads the old selectedType for the city page needs a look too, along with any other screen that reads these fields.

Behaviour should not move at all. The type path still sets pageIndex 1 before navigating to "selection", and the sub-type path still sets pageIndex 2. Clearing still stores (null, null), so no row is marked. The composer change mask `changed & 0x70 | 8` stays as it is.

Tests should pin the mapping down. Picking a type on page 1 must update selectedType and reset selectedSubType, while leaving region and city alone. Picking a region on page 3 must reset selectedCity. A Success on subTypesState must store subTypes and selectedSubType and set pageIndex 2. The type tap must fill types and set pageIndex 1. Most important, a state pushed into citiesState must drive the city flow and must not trigger sub-type navigation. That is the confusion the compiler cannot catch.